The warp-setting and warp-teleport command class is hard to read. It wraps every coordinate in explicit `Double.valueOf`/`Float.valueOf` calls, casts `sender` to `Player` again even though the player is already available, wraps every single item in a one-element array before handing it to `addItem`, and spells out the full package name for the knockback enchantment. I'd like this noise gone so the kit and warp code is easier to read and maintain. Nothing players see should change: saved warp values, teleports, kits and messages must stay the same. The other kit classes should get the same treatment.

The class handles two jobs. For each warp (FPS, Potion, RDM, KB, MLG, MDR, Challenge) it writes the player's world name, X, Y, Z, pitch and yaw into the config under `Warps.<Name>` and saves right away. It also runs the warp commands, which clear the inventory and hand out a kit. The values are correct, but the code is cluttered. Every coordinate goes through `Double.valueOf(...)` and every angle through `Float.valueOf(...)`. Each warp command does `final Player player = (Player)sender;` even though a `Player p` already exists in scope and has just been used for the "already in a warp" check. Every `addItem` call builds `new ItemStack[] { x }` by hand. The KB stick names `org.bukkit.enchantments.Enchantment.KNOCKBACK` in full.

None of this is needed. `set` takes an `Object`, so passing `getX()` or `getPitch()` directly autoboxes to the same `Double` and `Float` the explicit calls produce today. The stored types stay the same, which matters because the teleport side reads pitch and yaw back with `getDouble` and casts to float. `addItem` and `removeItem` are varargs over `ItemStack`, so one stack passed directly compiles to the same one-element array. I'm keeping the explicit boxing semantics through autoboxing rather than switching to primitives some other way, so what ends up in the YAML does not change.

For the player alias I'll point `player` at `p` and keep the local, rather than renaming every `player.` use in the long kit blocks to `p`. That keeps the change small and leaves the `final` local in place, which matters because the delayed tasks that clear the inventory again probably capture `player` in an anonymous `Runnable`. I need to confirm that `p` in each branch really is the sender cast to `Player`, and that the branch returns before reaching this point when the sender is not a player. If both hold, the alias is the same object as before. For the enchantment, the short name `Enchantment.KNOCKBACK` only compiles if `org.bukkit.enchantments.Enchantment` is imported and no other `Enchantment` class is imported. I need to check the import list and add the import if it is missing.

Edge cases are mostly about keeping behaviour unchanged, not adding it. Passing the same `espada0` or `veneno` stack twice through varargs behaves as before, since `addItem` copied from it before as well. The loop bounds and the overflow behaviour of `addItem` that the comments describe stay as they are. This work is not meant to touch them, and I won't present them as intended.

The same `new ItemStack[] { ... }` wrapping appears in SnowMan, kPvP, Seletor, Potion, Admin and Kit, so I'll unwrap those too, including the `removeItem` calls in the Admin auto-soup test. In Admin, the "off" branch calls `p.getInventory().clear()` twice in a row. That duplicate is pure noise and goes too. There are probably more occurrences in classes I haven't opened yet, so a project-wide search for `new ItemStack[]` is worth doing.

Tests should check that nothing changed. After setting each warp, the config holds a `String` world name, `Double` values at X, Y and Z, and `Float` values at Pitch and Yaw, equal to the player's location. A warp round-trips to the same location. Each kit command leaves the same armor and inventory contents as before, including the item counts. The KB stick still carries knockback level 5 under the display name `§cKB`.